On the ringtone result screen, each tap of the preview button builds a new MediaPlayer that is never released, so repeated previews stack up players and can keep playing after the screen closes. The text-to-speech engine is also never shut down when the activity goes away. Separately, ringtones saved to the media store show a number as their artist instead of the app's name. Previews and speech should be cleaned up properly, and saved ringtones should credit the app by name.

Right now the preview click handler creates a local MediaPlayer m, calls setDataSource(finalfile) and prepare(), and nothing ever holds a reference to it afterward. Tapping again builds another one while the first may still be playing, and when the activity is destroyed none of them are released. mTTS likewise is never shut down. I'll keep the current player in an activity field, player. Before each new preview I release the old one, then store the new instance in the field. An onDestroy override releases player and shuts down mTTS, with a null check on each, before calling super. I'm choosing to release the player instead of reusing it with reset(). Reset would need extra state handling around prepare failures and listeners. Release-and-recreate is simpler and matches how the code already builds a player on each tap.

The artist bug comes from passing R.string.app_name, an int resource id, to ContentValues.put. That stores the raw id and not the text. The same mistake shows up in both ringtone-saving blocks, so both get getString(R.string.app_name). A test should check that a second preview tap leaves only one live player, that nothing keeps playing once the activity is destroyed, and that a saved ringtone's ARTIST column holds the app name string.